Nested scrolling in the custom WebView misbehaves during a drag. The parent is told a wrong consumed distance. The copied touch event is recycled before the WebView handles it, and on other actions it is never recycled. Drags should report correct distances and use each event copy safely.

In the move branch, the view computes newScrollY as oldY plus deltaY clamped at zero, and dyUnconsumed as the part of deltaY the clamp ate. It then passes newScrollY minus dyUnconsumed to dispatchNestedScroll as the consumed amount. That mixes an absolute position with a delta. The consumed distance is really newScrollY minus oldY, which together with dyUnconsumed adds back up to deltaY. Worse, vtev.recycle() runs just before super.onTouchEvent(vtev), so the WebView reads an event already handed back to the pool. The other branches never recycle vtev, so that copy probably leaks on down, up and cancel.

I will pass newScrollY minus oldY as the consumed value. I will drop the early recycle and recycle vtev once after the switch, so every path frees it after its last use. That beats adding a recycle call to each case. A test should drag from near the top and check that consumed plus unconsumed equals the drag delta. It should also check that the event handed to super is still valid.